The game-info screen computes its text size and margins with a misleading local name, `heightFlag`, and casts that do nothing. This makes a simple layout block hard to read. It should be tidied so the intent is obvious, with no change to how the screen looks.

Right now the info panel setup copies `game.boardView.edgeHeight` into a float called `heightFlag`. The name says nothing about what the value is, and it is not a flag. The code then wraps `viewWidth / 50` in an `(int)` cast, even though that is already integer division of an int, and computes the top margin as `(int) (heightFlag * 1)`. I'll name the local `edgeHeight` after the field it mirrors, drop the redundant width casts, and reduce the top margin to `(int) edgeHeight`. The text size stays `edgeHeight * 0.9f / screenDensity`, still float arithmetic, so that result is unchanged.

Nothing should behave differently. `edgeHeight` is an int widened to float and truncated back, which round-trips for any realistic pixel size. I'm making a similar cleanup in the sibling screens that copy this block: the edit-info, save, search and open-gibo screens and `showBakboOption`, though the save and search screens keep their `(int) (edgeHeight*1.0f)` top padding. A check should confirm the margins and text size match the old values for a few view sizes.